Several of our Robolectric test classes each carry their own copy of the e-mail login walk-through from the app's start to the home screen, and their own copy of the code that taps an entry in the navigation drawer. The copies have drifted. Some check which activity opened and some don't. A drawer label that is missing silently does nothing in some copies and in others clicks a bogus position. The tests for the tenant's My House should share one login and drawer-navigation path with the rest of the suite. They should keep waiting for the dashboard balance before going on, and should fail clearly when a drawer item is absent.

In MyHouseTest, the private `login` builds a LoggingActivity, taps `login_mail`, fills the username and password fields and presses login. It then takes the next started intent, builds a HomeActivity from it, and waits until `text_value` starts with "£". Its private `openDrawerItem` scans `drawer_list` and clicks every row whose item equals the label. Nothing happens if the label is absent, so a typo only shows up later as a timeout somewhere else. BillsAndTicketsTest, MultisiteTest and LoginFlowTest each have their own near-identical copies, and they differ in small ways.

I'm lifting the plain login and the drawer click into AppTestCase, which every one of these classes already extends. The base `login` hands off to a `next` helper. That helper asserts the started intent's component really is HomeActivity before building it. The base `openDrawerItem` returns after the first match and throws an AssertionError naming the missing item.

The "£" wait isn't generic. MultisiteTest's own `login` never had it, and its flow (Ben choosing the multisite account) probably doesn't show a tenant balance in the same way. So I leave that wait out of the shared `login`. In MyHouseTest I keep it in a thin private `tenantDashboard` that calls the inherited `login` and then waits on `text_value`. I rename rather than keep calling it `login`, so the name doesn't clash with the protected static one in the base class. The new name also says what the helper guarantees. `myHouse`, the cached-readings test and the Pay now test all switch to `tenantDashboard`. The local `openDrawerItem` goes away and callers pick up the inherited one unchanged. The `Robolectric` import becomes unused here and should go. I still need to check whether `Intent`, `ListView` and `EditText` imports are still needed elsewhere in MyHouseTest before removing them.

There is one behaviour change to watch. The old loop clicked every matching row, while the new helper stops at the first. Labels like "My House" should appear once, so this is fine, and it avoids a double navigation if a label is ever repeated. The stricter component assertion could also surface a case where login actually opens a different activity first. In these tenant tests the intent was always fed straight into HomeActivity, so the assertion only makes the old assumption explicit.

No new test is needed. The existing My House, cached-reading and Pay now tests keep their assertions, such as "£199.86" after Pay now, and they exercise the shared path. They should pass unchanged. If a drawer label were mistyped, the failure should now name the item rather than time out.